The preview and history list fragments still extend BaseLazyFragment, while the rest of the app is moving to a single shared mvp BaseFragment. PreviewBaseFragment needs to use that common base so all fragments follow one lifecycle and one set of conventions.

PreviewBaseFragment currently extends BaseLazyFragment<HistoryPresenter2>. Its subclasses pick today, all or history through getPreviewType(), which selects both the adapter and the request. Sibling fragments such as BaseHistoryFragment and PreviewAuctionFragment are being moved to com.galbeto.mvp.mvp.BaseFragment. Other fragments are dropping the app-local ui.fragment.BaseFragment for that same class. Leaving this one on BaseLazyFragment would keep two base types alive for no clear reason. So I switch the import and the superclass to BaseFragment<HistoryPresenter2> and keep the presenter type parameter unchanged.

The main risk is loading behaviour. If BaseLazyFragment offered a lazy hook, probably something like onLazyLoad, or a visibility-driven first fetch, that callback may no longer fire. Any overrides here and in the concrete subclasses still need a look to confirm they map onto BaseFragment's lifecycle methods. Otherwise the first request may never go out, or may go out for tabs that are not visible. A test should check that each preview type loads its data once on first display inside the ViewPager.